The value strings in VBA project labeled records are not read and written with the runtime's native wide encoding. Non-Latin text can come back garbled, and files may not round-trip. Label values need to decode and encode as UTF-16 little endian, consistently with the sibling record types.

Today `LabeledRecord` handles the label and the value differently. It reads the value's length with `readUInt32` and decodes it through `RecordHelper.readStringWithEncoding`. It writes the value back with `StringRecordWriter.writePrefixed`. Both calls get their encoding from `EncodingSource.nativeEncoding()`. The label goes through the code-page path, which I leave alone. `NamedRecord` follows the same pattern, and `SequenceRecord` also gets its data encoding from `EncodingSource.nativeEncoding()`, though through `CodePageDecoder.decode` and `StringRecordWriter.writeRaw`. I want all of them to get the native encoding from one place, `EncodingHolder`. There, `nativeEncoding()` currently returns Windows-1252, and I am changing it to `UTF16LE` so that it matches its name and the wide copy these streams hold. I am also dropping the ANSI-returning `getNative()`.

In this file that means replacing the import and both calls. I am not editing `EncodingSource` itself. Whether anything else still uses it needs a look.

A test should round-trip a labeled record whose value contains non-ASCII text, and check that the value bytes are UTF-16LE. It should also confirm that the label still follows the code page and that the 50 marker between the label and the value is unchanged.